In the object pool's borrow path, the branch that waits once maxCount objects exist wraps its wait in a second lock on the pool itself. This nesting is redundant and makes the locking harder to follow. It should be flattened without changing how callers block and resume.

When the pool is empty and maxCount objects already exist, the current code enters `synchronized (this)`, loops on `wait()` while `pool` is empty, and then takes `pool.remove(0)`. The comment says callers block until returnObject adds an object and notifies. The enclosing borrow method is probably already synchronized on the same pool instance, since the other branches touch `pool` unguarded. If so, the inner block only re-enters a monitor the thread already holds. Re-entry works but suggests a separate lock that does not exist. Before flattening, I need to confirm the method or its caller really holds the monitor on `this`. Otherwise `wait()` would throw IllegalMonitorStateException once the block is gone.

I am not switching to a separate lock object or a concurrent queue. That would also mean reworking returnObject's notify. The smaller fix is to keep `wait()` on `this` with the existing while-loop and catch block, and remove only the nesting. A test should hold every object at maxCount and start a borrower that blocks. It should then return one object and check that the borrower wakes up with that object and no monitor exception.